The StringUtils helpers have confusing, inconsistent names. The same HTML-to-styled-text job is reached through formatText, formatMessage, normalize and others depending on the call site. Payment dialog messages should all go through one clearly named HTML conversion, so callers agree on what it does.

Here, UplistPaymentCallback builds PaymentStatusDialog params twice. Both the payment_result_212 message and the upgraded message taken from sentence?.message pass through StringUtils.formatText before landing in params.messageText. Elsewhere formatText also serves the autocomplete bold-highlighting case with a second argument. The name therefore stands for two unrelated operations, and the payment call sites mean "render this HTML string". I am renaming this one-argument use to StringUtils.fromHtml rather than keeping formatText as an overload. Keeping the overload would leave the ambiguity in place. The autocomplete variant becomes getAutoCompleteBoldText on the other side.

The nullable input from sentence?.message must stay accepted, so fromHtml probably needs to take a nullable string, just as formatText does. Its return type must still fit messageText. The other payment dialogs also need to move to fromHtml: campaign info, contextual advertising, the presenter callback and select service. A test should check that fromHtml strips tags and keeps styling, and that a null message yields empty text rather than a crash.